The patient tab test and the department tab test each contain their own copy of the same scenario. A tab shows "3位患者请求添加您". The request list is opened, one request is accepted and one ignored, and the tab then shows one left. The last request is ignored and the entry disappears. The two copies differ only in which fragment is hosted and which id the list is opened with. They should share one definition, so a fix or a tweak to the flow happens once and both tabs stay checked the same way.

Right now TabPatientFragmentTest builds a FragmentActivity host and adds a new TabPatientFragment. It waits for the sessions RecyclerView to show three requests, pauses the host, and opens PatientRequestListActivity with id -1. It then accepts item 0 and ignores item 1 and expects one left. It ignores item 2 and expects the entry to go. TabDepartmentFragmentTest repeats every step with TabDepartmentFragment and id 8, after seeding its requests through the department endpoint. The only real inputs are the fragment and the department id. The setup before the scenario stays separate because each test seeds its requests its own way.

I plan to pull the scenario into a public static method on TabPatientFragmentTest, acceptOneAndIgnoreTwo(app, tab, departId). The patient test calls it with a new TabPatientFragment and -1, and the department test calls it with a new TabDepartmentFragment and 8. I'm putting it on the patient test class rather than in a new base class or in ChatTests. The department test already imports shown from that class, so it already depends on it. A parameterised test would not work well here because the seeding differs between the two.

The method takes a Fragment, so the import for android.support.v4.app.Fragment is needed. The department test then drops its now-unused imports of Robolectric, ActivityController, ListView, RequestPatientVM, R and the list activity, and imports TabPatientFragmentTest instead. The checks stay exactly as they are: three shown, the local statuses 3 and 4 after accept and ignore, one left, and no "请求添加您" at the end. The only difference is that they now run for both tabs from one place.